The codebase carries many list-related accessors and mutators that nothing calls. Examples are header removal and item getters on the recycler adapters, setters on entity and bean classes, and selection setters on the tag adapter. They add API surface and maintenance burden. The unused ones should go, and behaviour should stay the same.

In BaseRecyclerAdapter, removeHeader looks up a header with indexOf, removes it and its matching entry in headerTypes, and then calls notifyDataSetChanged. getItems just returns the backing list. I believe nothing calls either one, so I'll drop them. The class still keeps setItems, getItem and getHeaderCount, and adding headers still works. The same cleanup applies to similar list-based members elsewhere: getList and clear in BaseListAdapter, setSelectedList and setData in TagAdapter, and many unused setters on serializable and parcelable beans.

I'm deleting them outright rather than deprecating them because the code is internal and each member is a small, trivial wrapper. Before removing each one I still need a project-wide search for callers. That search should include reflection or serialization libraries that might rely on setters, because some entities are probably filled from JSON and a field-based mapper won't need the setters, but that is worth checking. The project compiling cleanly is the main test. Beyond that, existing adapter behaviour should stay unchanged.